The OTP screen's view model calls the view by names that no longer fit the view's API. It uses `trackManualLogin()` when an OTP is requested and `getCartId2()` in OTP and country-selection analytics. The calls need to use the view's current `trackLogin()` and `getCartId()`. That way login tracking and the cart ID sent with analytics events keep working, and the module keeps compiling.

Today `requestRegisterOtp` and `requestLoginOtp` both call `view.trackManualLogin()` before sending the OTP through a `PhoneValidator`. `trackLoginEvent` and the profile-fetch success path pass `view.getCartId2()` to `AnalyticsEvents.trackOtp` and `AnalyticsEvents.trackSelectCountry`. The view's contract probably exposes these as `trackLogin()` and `getCartId()`, so the view model is out of step with it. Rather than adding alias methods to the view to keep the old names, I'll point the view model at the names the view uses now. That keeps a single method for each concern and avoids the unclear "2" suffix.

The behaviour should stay the same: tracking still fires before validation and sending in both request paths, and the same cart ID still reaches both analytics calls. I still need to check that `getCartId()` returns the same value `getCartId2()` did, and not some other cart identifier. I also need to confirm no other caller still uses the old names. A test should check that each OTP request calls `trackLogin()` on the view. It should also check that `trackOtp` and `trackSelectCountry` receive the value from `getCartId()`, the latter only when the profile fetch succeeds.